The password generator's regenerate logic lives as a static method inside the button callback PasswordAction, and PasswordOption has to reach into that class to reuse it. Generation should have one shared home that both callers use, and no test currently checks what the generator produces.

Today PasswordAction.regenerate reads passphraseMode. When it is on, it picks wordCount words from VaultConstants.WORDS with a SecureRandom and joins them with "-". Otherwise it fills the password from VaultConstants.generatePassword using the current PasswordPolicy. PasswordAction calls it after handling its mode, and PasswordOption calls PasswordAction.regenerate after rebuilding the policy. That couples one action class to another. I'd rather move the routine into a helper next to the entry composables that both actions call with the same four MutableState arguments. That drops PasswordAction's SecureRandom, ArrayList and List imports, and leaves it with only its mode handling. Keeping the method on PasswordAction and just calling it from more places would keep that coupling, so I'm not doing it.

The new test opens 產生器 and expects 20 non-space characters. It then taps 單字組合 and expects four lowercase words joined by "-", followed by a 1–2 digit number. The current code only joins words with no number, so I need to make sure the shared helper produces that shape, and check what the default word count is.